BeldeVanOrSelfPayModal gets its view model factory by reading its injected viewModelFactory field directly. Other screens in login, intake and registration are moving to one shared way of resolving view model factories. This modal should use that same path, so factory lookup works the same way on every screen.

Right now the modal's viewModel uses viewModels with a factoryProducer lambda that returns viewModelFactory. That field is only read on first access, so touching the view model before injection would hit an uninitialized lateinit. I want to keep that laziness. So I leave the lambda in place and only change its body: it builds ActionThunk(this, 22), invokes it, and casts the result to ViewModelProvider.Factory. That means importing ViewModelProvider and app.factory.ActionThunk. The helper's name is unclear to me, but the sibling screens use the same pattern with their own integers, for example 12 and 9 for the account-creation fragments.

The risky parts are the index and the cast. I still need to confirm that 22 resolves to this modal's factory. If the helper returns anything else, the cast fails with a ClassCastException on first access. The helper probably still reads the injected factory, so the rule of injecting before first access likely still holds. A test should attach the modal, read viewModel, and check that it is a BeldeVanOrSelfPayModalViewModel built by the injected factory.